The favourites load job should work with the item-touch (drag) helper the favourites screen actually uses, not the unclear `H0.FavouriteListSink` type. It should also be launchable directly as a coroutine block, like the other favourite jobs. Then, in the user's own (CUSTOM) sort order, rows can be dragged to reorder them.

Right now `FavouriteLoadJob` is a plain class with a suspend `invoke(scope)` operator. Because it doesn't implement a function type, callers can't hand it straight to `launch`. They need a wrapping lambda. Its `sink` field is typed as `H0.FavouriteListSink`, and what that type means is unclear. The fragment probably builds an `ItemTouchHelper` for dragging, and the matching collector attaches that helper to `binding.recyclerView` only in CUSTOM mode and detaches it otherwise. So the sink really is the drag helper. The job collects on `viewLifecycleOwner`'s lifecycle through `h0_2.k`, and that part stays as it is.

I'm keeping the `FavouriteListSink` name and importing `ItemTouchHelper` under that alias, so the constructor reads the same. I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. I could wrap it at each call site instead, but the toggle and save jobs take the same shape, and matching them keeps the jobs consistent.

The related load file needs the same import. A test should check that the job can be launched, and that switching to and from CUSTOM attaches and then detaches the helper.